The DeviceState helpers named like isGremoreBrand and isHuaweiBrand actually compare the app's distribution channel string, not the device manufacturer. Readers of AdManager and the ad and risk code take them for hardware brand checks. The names and the comments that explain them should say "channel".

Today DeviceState exposes isHuaweiBrand, isXiaomiBrand, isOppoBrand, isVivoBrand, isHonorBrand, isBaiduBrand and isGremoreBrand. Each one lowercases ChannelInfo.getChannel() and compares it to a fixed name. The comment inside isHuaweiBrand already warns that these test the channel, not the manufacturer, but callers read like device checks. In AdManager, initAds returns early without calling the callback when adEnabled is set and the channel is not gremore. isAttributionPassed returns true for the gremore channel first, and for every other channel returns false whenever adEnabled is set. The comments there say "brand", which reinforces the wrong idea.

I'm renaming every helper to the Channel form rather than adding new brand-based helpers. Switching to Build.MANUFACTURER would change behaviour; a rename leaves it as it is. Every call site has to move with the rename. That means ChannelInfo.isSdkReady, PageAdLoader, InterstitialAdHelper, BannerAdHelper, RiskManager and AdScheduler, and I'll update the comments in AdManager. Some comments elsewhere, such as in BannerAdHelper and ChannelInfo, still say "brand" and probably deserve a later pass. A test only needs to confirm that results are unchanged: a "Gremore" channel still passes attribution, and a non-gremore channel with ads enabled still fails it.